The component holder exposes the same objects under two names each: getConfigStore() next to dataComponent(), and getDataStore() next to deckComponent(). Callers use both, which is confusing. Each component should have one accessor, named for what it returns, used consistently across every screen.

Right now HolderDispatcher's getConfigStore() lazily builds and caches the DataComponent on the SettingsProvider, and getDataStore() does the same for the DeckComponent. dataComponent() and deckComponent() only delegate to those getters. The names "config store" and "data store" don't describe what comes back, and the extra layer adds nothing. I'm making the descriptive names the real lazy getters and dropping the old ones. That is better than keeping both as aliases, because the duplication is exactly the problem. session() and userStore() stay, now delegating to the new names, and getInitializer() and preload() switch over too.

Every caller needs updating: the settings export and import paths here, plus the news, deck, home, profile, module-list and purchase fragments, ThemedActivity, and the DataComponent doc comment. Caching must not change, so each call still returns the same instance. A test should check that repeated dataComponent() and deckComponent() calls return the same object, and that settings export and import still get the database.